The async task code that loads the sales summary is hard to read and maintain. Its parameters have meaningless names like `os` and `o`. It casts the Gson result although the type token already gives the right type. It wraps plain `String.valueOf` calls in throwaway `StringBuilder`s. I want it cleaned up so it reads clearly while the displayed amounts and behaviour stay the same.

SummaryTask fetches the summary string from `owner.repository.getSummary()` in `doInBackground(Object... os)`. Then `onPostExecute(Object o)` parses it with Gson into a `Map<String, Object>` through `SummaryTypeToken`. It pulls `todaySaledAmount`, `hasSaledAmount` and `canGiftAmount`, defaulting each to "0", and writes each one truncated to int into three views. The logic is fine; the noise is not. I'm renaming the parameters to `params` and `result`. The explicit `(Map<String, Object>)` cast is redundant, because the map type is already declared on the receiving variable. Each `new StringBuilder(String.valueOf(x)).toString()` produces exactly what `String.valueOf(x)` produces, so I'll call that directly. I'm not going to rework the double parsing or the int truncation. That would change what users see, for example how fractional amounts display, and this is meant to be a pure cleanup.

The same patterns appear in sibling tasks, so I'm tidying those alongside. That covers ServiceListTask, WorkItemLoadTask, FaultCountTask, ProductListAdapter and WorkPageTwoFragment, where the work includes dropping unused locals and giving meaningful names to variables like `taskAmount` and `inArray`. For the null-remark case in the adapter, `String.valueOf` still renders "null", the same as `StringBuilder.append`. A test should pin down the summary rendering. A payload such as 12.7 should still display "12" in `amountTodayView`. Missing keys should display "0". A null summary should leave the views untouched.